The vegetable screen sets up its API client by reaching into the Retrofit builder's internal converter list and repeating the builder's own null check. That is fragile and harder to read. It should use the builder's normal public setup path, with the same behaviour as today.

In VegetableActivity, the API service is built by creating a GsonConverterFactory and then adding it straight to builder.converterFactories(). A hand-written check throws NullPointerException("factory == null") first, and the comment says this stands in for the builder's own check. So the code copies library internals: the mutable factory list and the null-check message. It will drift if Retrofit changes. The cure is the public method, builder.addConverterFactory(converterFactory), chained into build().create(ApiService.class). I prefer that to keeping the list access with a tidier check, since the public method already does both jobs.

GsonConverterFactory.create() probably never returns null, so the guard was dead in practice. Converter order stays the same, because the factory is still appended to the end. The request signing that follows is left alone. A test should confirm that ApiService still deserializes a Gson response as before.